The homework and notice send screens each define their own send-endpoint name locally, while every other endpoint name in the app is kept in the shared constants class. Those two endpoint names should live alongside the rest, so that all server paths are found and maintained in one place. Sending homework and notices should behave exactly as it does today.

Right now MainHomeWorkSendActivity declares a public static SERVER_HomeWork_Send with the value "HomeWork_Send" and passes it to the BaseSendActivity constructor with the label "作业". NoticeAddActivity does the same with SERVER_Notice_Send, "Notice_Send", and "通知". The comments on both constants already say they sit under INTERFACE_SERVER "like the other" endpoints, and the path is the name without "SERVER_". That is the convention Consts follows, so these two are simply misplaced. I'll move both into Consts next to the Notice entries, keeping the string values exactly the same, and have both constructors refer to Consts.

I'm not keeping aliases on the activities. These constants were public, so I still need to search for any other references to MainHomeWorkSendActivity.SERVER_HomeWork_Send or NoticeAddActivity.SERVER_Notice_Send and repoint them. The resolved request path should not change. A test only needs to confirm that each activity still hands BaseSendActivity the same endpoint string it did before.